The home header code in LifeLayoutOperator carries several misspelled or off-convention names that make it harder to read and search. The field that remembers the last weather code starts with a capital letter, like a type. The cloud bottom-offset locals say "Buttom", and the haze effect local says "hazet". Sibling classes have the same kind of slips. I want these names corrected so they follow normal Java naming and spell the words properly. Behaviour must not change: the same weather effects, cloud offsets and rebuild rules as today.

LifeLayoutOperator keeps the last weather code it handled in a private String named WeatherCode. Each weather branch compares the incoming code against it by prefix ("200", "300", "600", "700", "800") to decide whether to tear down and rebuild the effect. The pull-to-refresh listener also reads it to give the fog left cloud an extra bottom margin. The field is cleared to null in both places where weatherState == 0 removes the effects. The capital W makes it read like a class or constant, which is misleading in a file that also refers to lifeBean.getWeatherCode() right next to it.

The other names are plain spelling slips. In refreshView two of the dp-to-px conversions are held in yunButtom and leftYunButtom. In the 8001 haze branch the new view is held in hazetWeatherView. None of these is public. The field is private, and the rest are locals or captured finals used inside one anonymous listener or one switch case. Renaming them touches nothing outside this class. I rename rather than restructure: the prefix comparisons, the null resets and the order of assignment after the switch all stay exactly as they are, because the comments document that ordering as deliberate.

I rename WeatherCode to weatherCode in every read and write. That covers the declaration, the fog check in the listener, each branch's guard, the save after the switch, and both null resets. I also update the comments that mention the field by name, so a search for weatherCode finds the explanation too. yunButtom and leftYunButtom become yunBottom and leftYunBottom, both in their declarations and in the setMargins calls. hazetWeatherView becomes hazeWeatherView in all five uses. The one thing to watch is a leftover reference to an old name. The compiler catches a missed use of a local. For the field, a missed WeatherCode would also fail to compile once the declaration is gone, so an incomplete rename cannot slip through unnoticed.

The same cleanup goes through related classes in the same pass. XJDLifeLayoutOperator has its own WeatherCode field and a format variable oddly named sAgeFormat that actually formats the greeting name. QrCodeActivity has a misspelled success constant and methods named RefushQrCode and setRrfushQrCode. ViewUtil exposes turnWhiteToBlaceColor, so its caller in XJDCustomHomePageFragment has to change with it. That fragment also has a scroll-listener flag called alpha that tracks whether a reset is pending, not an alpha value. Any other caller of the ViewUtil method still needs a look, since it is public static.

Edge cases are about keeping behaviour identical. weatherCode may be null on the first call or after weather is switched off, and every guard still checks for null before startsWith. An empty code from lifeBean still skips the switch and leaves weatherCode untouched. The haze branch still does not null weatherView before rebuilding, as it did before. I am not changing that here.

A test should pin down behaviour, not names. Feeding 2001 twice should build the clouds only once. Feeding 6001 after 2001 should rebuild. Feeding any code with weather off should leave no children in weatherRl, and the next code afterwards should rebuild. With fog active, a pull of posy 150 should give the left cloud a bottom margin of the 8 dp value plus 50. Without fog it should be 50, and the right cloud should get the 15 dp value plus 50.